The BlinkUp controller can only flash raw bytes to a device, or the clear command. There is no way to run a real BlinkUp setup from the app. A provisioning flow needs several things: get a setup token for the plan from the BlinkUp cloud using the app's base URL and API key, flash the Wi-Fi network, password, token and plan id to the device, and then learn whether the device came online and claimed that token. When it does, the caller needs the device's impee id and agent URL. If it does not claim the token in time, the caller needs to be told it failed, so the provisioning screens can move on or show an error.

Today `transmit` builds the frames and shows a full-screen dialog. It posts each frame on `mHandler` and finally posts a runnable that calls `cancel()` once `start + frames.length * FRAME_MS` has passed. It returns nothing, so no caller can tell when flashing is finished. `cancel()` both clears every callback on `mHandler` and dismisses the dialog. That is fine while the flash is the only thing the handler runs. It stops being fine once the controller also has to wait for the device afterwards.

What is missing is the cloud side. I'll add `startBlinkup`, which takes the activity, base URL, API key, plan id, SSID, password and a listener. It builds an `ImpOkHttpClient` and asks it to acquire a setup token. If the response is unsuccessful, has no body, or the call fails, the listener's `onFailed` runs. On success it flashes one packet: SSID, password, token id and plan id, separated by newlines, as UTF-8 rather than the US-ASCII used for the clear command. A null plan id becomes an empty last line. The flash runs with a countdown, and then polling for the claim begins.

For polling to start at the right moment, `transmit` has to report its own length. I'll make it return `start + frames.length * FRAME_MS`, which is the same value it already uses to schedule the dismissal. The first poll is delayed by that time plus `POLL_MS`. The deadline is the current uptime plus that time plus `CLAIM_TIMEOUT_MS`, so the timeout only counts once the last frame is done. The subtle part is the end-of-flash runnable. If it kept calling `cancel()`, it would call `removeCallbacksAndMessages(null)` and wipe out the pending poll. So I'll split out a `dismiss()` that only closes the dialog. `cancel()` will call it after clearing the handler, and the final frame runnable will call `dismiss()` alone. `cancel()` at the top of `startBlinkup` still ends any earlier run. Inside the token callback, `transmit`'s own `cancel()` happens before the poll is posted, so it does not remove it.

I could have put the polling inside the token callback as a loop. A separate `pollClaim` that reposts itself on `mHandler` is simpler, because it keeps everything on the main looper and `cancel()` stops it in one place. On each tick, once the deadline has passed, it reports `onFailed`. Otherwise it asks `getTokenStatus` and parses the body with `JsonResponseBodyConverter` into a `JSONObject`. It reports `onClaimed` only when both `impee_id` and `agent_url` are present and non-null. A null body, an `IOException` while parsing, a status with those fields still null, or a network failure all lead to another try after `POLL_MS`. A single bad response should not abort setup while the device is still joining the network.

Elsewhere, the provisioning activity's `onDestroy` should call `cancel()` on the controller. Otherwise a poll could outlive the screen and call a listener on a dead activity. A request already in flight when `cancel()` runs is not tied to the handler, so that path probably needs a look.

A test should run the whole flow against stubbed servers with the main looper driven by hand. It should check that the flashed packet decodes to the four lines. It should check that no status request happens before the frames end, and that `onClaimed` receives the impee id and agent URL once the stub device claims the token. It should check `onFailed` once the time passes the timeout with no claim, and `onFailed` when the token request fails. Finally, it should check that leaving the screen stops the polling.